The upload list presenter works, but parts of it are hard to read. When it loads the upload list, it builds an empty list and throws it away at once. It filters records against the bare number 4114 instead of the named upload state. The progress callback writes out the full package path of the file-size formatting helper. I want this code tidied so the intent is clear and stays in step with the upload state definitions. The list shown and the progress text must not change.

Right now `loadUploadList` creates a new `ArrayList` for `uplaodDataList` and then replaces it straight away with the result of `DownloadDao.getInstance(...).getAllUploads()`. That first list is never used. The loop then keeps only the records whose `getUploadStatus()` equals the literal 4114 and turns them into `SendVideoBean.DataBean` entries. The progress callback computes `speed`, then calls `com.daldevel.f4c.processor.dutil.file.FileUtils.formatSize(speed * 1000)` through its full package path. None of this is wrong, but the magic number says nothing about which state it means. It would also quietly drift if the state values in `UploadRunnable` were ever renumbered.

My plan is to declare the list and assign the DAO result in one statement. I will compare against `UploadRunnable.STATE_UPLOADING` instead of 4114. I will import `FileUtils` and call `formatSize` by its short name. Before swapping the literal, I need to confirm that `STATE_UPLOADING` really holds 4114 and is the "in progress" state. If it holds a different value, the filter would change which records appear, and that is not what I want. I also need to check that no other `FileUtils` class is already imported in this file, so the new import does not clash. The `null` check on the DAO result stays as it is, because `getAllUploads()` can still return null and the removed empty list never guarded against that anyway.

No other file needs to change, and behaviour should stay the same. A useful test would seed the DAO with records in several statuses. It should then check that only the uploading ones reach `dataList`, and that the speed string passed to `onUploadProgress` is unchanged for a known set of byte counts and elapsed times.